Generated JSP pages start with broken taglib and page directives. They end in %\> instead of %>, so the servlet container does not read them as closed directives and the page fails. The generated home page should carry properly closed taglib and page directives.

In JspTemplate, the taglib and page directive strings are written with an escaped backslash before the closing angle bracket. The Java literal therefore puts a real backslash into the output, and each directive ends as %\> rather than %>. A comment even notes this behaviour. It probably survives from a template format where %> had to be escaped so the template engine would not take it as the end of its own scriptlet. Here the text is already a plain Java string passed to out.write, so no escaping is needed. The fix is to write the plain %> and to drop the comment that describes the old output.

I am changing only these two directive lines. The DOCTYPE and the leading NL writes stay as they are. Other generated templates may carry the same escaped ending and still need a look. The home page test should check for prefix="zenlevik"%> and for pageEncoding="ISO-8859-1"%> in the generated home.jsp.